The settings form state hardcodes its default backend URL and its connect and read timeouts. The same values are also duplicated in the view model and the config manager. These defaults can drift apart from the central API configuration. The form should start from the same defaults as the rest of the app.

SettingsFormUiState currently starts baseUrlInput as a literal address string, with connectTimeoutInput "10" and readTimeoutInput "15". Those same literals also appear in SettingsViewModel's save fallback and reset, in ApiConfigManager's snapshot and preference mapping, and in the interceptor's error message. If anyone changes one copy, the form shows one default while the manager persists another. I will point the form's defaults at ApiConfig.DEFAULT_BASE_URL and at the timeout constants turned into strings, since the fields are text inputs. That needs an ApiConfig import. Moving the defaults into the view model instead would still leave the data class holding its own literals, so the constants are the better single source.

The other call sites change along with this. One point needs a look: the reset path uses DEFAULT_TEMPLATE_URL, not DEFAULT_BASE_URL. Those may differ, so reset and initial state could disagree. I want to confirm that is intended. A test should check that a fresh SettingsFormUiState matches ApiConfig's URL and timeout defaults.